The app-rater check runs as a background job, but it is typed against the project's own AsyncScope. The other async jobs are moving to Anko's async context. This one should accept Anko's context too, so it can be passed straight to Anko's async helpers. What it checks and shows should not change.

AppRaterCheckAction is a Lambda<Unit>(1) that also implements (AsyncScope) -> Unit. Its invoke reads the installed package's versionName through AppUtils.getAppContext().packageManager and goes on to decide on the rater prompt. Meanwhile the other async task bodies are being retyped to AnkoAsyncContext<*>. Among them are FileDeleteTask, ScanCacheFilesTask, AsyncEngineUpdate, CacheMoveAction and ZipFilesAction. The alert actions are moving to Anko's AlertBuilder<*> in the same way. Once callers hand these bodies to Anko's doAsync, a function typed on AsyncScope probably no longer fits that parameter.

The fix is to swap the import and change the function type and the invoke parameter to AnkoAsyncContext<*>. The star projection matches the other tasks and means I don't have to commit to a receiver type. The body never uses the scope parameter, so nothing else in it needs to change. I still need to check the call site that launches this action, and any other code that refers to AsyncScope. The main check is that the build compiles. A sensible test would confirm that the prompt decision still happens when the action runs through Anko's async.